The date helpers that check whether a timestamp is in range or inside working hours crash with a NullPointerException when given a string that does not parse. One bad stamp in the database can abort a whole employee time lookup. Unparseable input should not crash these checks. It should count as outside the range or outside hours, and computing hours worked should give back a plain result. Valid input must keep its current behaviour, including exclusive bounds.

Today isHours, getHoursWorked, isInRange and isStampInRange all parse their strings inside a try. The catch for ParseException only prints the stack trace, and execution then falls through to the comparisons. Whichever Date failed to parse is still null, so calls like stampDate.after(d1) or testDate.before(dateOut) throw NullPointerException. The comments in isHours and isInRange even describe this outcome. Callers such as getEmployeeTimes pass raw stamps from the result set straight into isInRange, so one malformed row aborts the loop.

I will return early from each catch instead of guarding every Date with a null check before comparing. The catch is the only place parsing fails, so returning there is the smallest change and cannot miss a variable. The boolean checks return false, which matches how a stamp exactly at start or finish is already treated: outside. getHoursWorked returns hoursWorked as it stands at that point, probably its initial default; I should confirm what that value is. The stack trace printing stays as it is. I also need to update the comments here and the comment at the isInRange call site in the caller, since they describe the old crash. Tests should check that an unparseable stamp, start or finish makes isInRange, isStampInRange and isHours return false without throwing. They should also check that getHoursWorked with a bad finish returns without an exception, and that valid stamps equal to a bound are still excluded.